The home screen's view model no longer lines up with the lifecycle library or with the classes it depends on. It calls LiveData through unclear single-letter methods, and its cleanup method is not the real onCleared hook. That means the network listener is probably never unregistered. The network callbacks also hand the state runnable the listener instead of the view model. Several fields it reads on the geolocation client, geolocation callback and remote-config view model have been renamed. I want the class to build against the standard API and current collaborators, with cleanup and the network-driven state updates working as intended.

Right now the constructor builds isNetworkAvailable and networkTypeItems as empty anonymous LiveData subclasses and then seeds them with k(). The rest of the class reads values with d(), wires statusMessage sources with m(), and gets strings through c(). The teardown method is named b(). None of these names says what it does. The sibling view models and HomeStateRunnable are moving to setValue, getValue, postValue, addSource and getApplication, so this class should use the same vocabulary. With the teardown named b(), nothing marks it as the framework's onCleared. The framework therefore never calls it, and the cleared flag and unregistration it performs probably never happen. The constructor comment even says the listener is unregistered in b(). I'll rename the method to onCleared and update that comment.

There is a second bug inside the anonymous NetworkStatusListener. onNetworkConnected and onNetworkDisconnected build a HomeStateRunnable with this, which there means the listener, not the view model. HomeStateRunnable reads model.isGeoLocationEnabled and model.geoLocationInfo, so it needs HomeViewModel.this. The listener probably also needs an onCapabilitiesChanged override to satisfy its interface. For now I'll leave it empty, because nothing on this screen reacts to capability changes yet.

For the two seeded fields, I'll construct MutableLiveData with the initial value instead of subclassing LiveData. That drops the anonymous classes and makes the seeding happen at construction, with no separate call needed.

The geolocation path references members that have been renamed elsewhere. The in-progress guard on geoLocationClient is now running, the callback method on geoCallback is onGeoLocationResult, and the remote-config preference holder is remoteConfigPref. The fetch is submitted through androidx.core.content.res.a_2 with an integer 8. What that class does is unclear from its name and arguments. A lambda that calls geoLocationClient.fetch(geoCallback) states the intent directly, and I'd rather not depend on an opaque helper from an unrelated package. I also need to add a showToggleLabel MutableLiveData defaulting to false, which a layout or fragment probably binds to.

I'll keep the ordering and edge cases exactly as they are. The disabled-geolocation branch only triggers on an explicit false, so null still falls through to a fetch. The early return when running is already true still comes before the loading message is set, so an in-flight fetch keeps its text. The two fallback paths, a shut-down executor and a lost compareAndSet, still report null to the callback. In updateStatusMessage, a null network type still gets the default string. Type 0 still switches on the fetch-status group's ordinal, with the last case depending on whether any public servers are saved. An unknown type still posts an empty message. The constructor still registers the listener only after lastNetworkType and connectionNetworkType are set.

Tests should pin down the following. Clearing the view model goes through onCleared and unregisters the listener from networkStatusManager. A connect or disconnect callback posts a runnable whose model is the view model itself. When running is already true, the geolocation refresh leaves geoLocationInfo untouched. When the executor is shut down, onGeoLocationResult receives null. statusMessage gives the bridge and falcon messages depending on hasBridge and hasFalconDomain, and gives the two different public messages depending on whether the saved public server list is empty.